On the verify screen, toggling the password field to visible gives it an input type without a text class. The field then behaves wrongly instead of as a normal visible text field. Also, the SMS countdown keeps running after the screen is closed. Both should behave cleanly.

The toggle in VerifyActivity flips passwordVisible and sets et_password.inputType. In hidden mode it combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, as the comment says. In visible mode it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation alone carries no class, so the field ends up with a non-text input type. The fix is to OR TYPE_CLASS_TEXT into the visible branch too, so both states share the text class and differ only in variation. The existing setSelection call after the change still puts the cursor at the end.

The sixty-second smsTimer countdown is never cancelled when the activity goes away. It probably keeps ticking and touching views after the screen is closed. I'll override onDestroy to cancel it before super.onDestroy(). smsTimer is a lateinit that may never be started, so I guard the cancel with ::smsTimer.isInitialized. Tests should check that the input type keeps the text class in both toggle states, and that destroying the activity with no timer started does not throw.